The analytics preference listener has a terse constructor parameter name, and it makes a call to `fragment.getActivity()` whose result is thrown away. The same kind of discarded call appears in the content provider's batch loop. Readers are left wondering whether these calls matter. Tidy both places so the code reads plainly and does only what it means to do.

Right now the constructor of `AnalyticsToggleListener` takes a parameter called `fra` and assigns it to `fragment`. I want the parameter named `fragment`, assigned through `this.fragment`. In the change callback, the code unboxes `newValue` into `isOn`, calls `fragment.getActivity()` and ignores the result, then logs the event through `AnalyticsTracker.trackEvent`. That lone `getActivity()` call does nothing useful. I believe it is a plain getter with no side effect I rely on, so I can drop it.

The `operation.getUri()` call in the batch loop of `SQLiteContentProvider` has the same problem. The value is never used, and I'll remove that one too.

Behaviour should not change. The unboxing still throws on a null or non-Boolean value, and the event is still logged before collection is switched. A test should confirm that toggling still logs "Enabled in Prefs" or "Disabled in Prefs", and that batch operations still apply and yield as they do today.